The PdfObject method called isEmpty() does not test emptiness. It returns true only for a dictionary that is not a stream. Callers such as the widget annotation's default-appearance lookup read as if they check for empty objects. The method should be named for what it does, so call sites read correctly.

In WidgetAnnotation, the default appearance is resolved from the first kid and then from Parent. Each step guards with isEmpty() before calling getHandler2().hasName("DA"). In PdfBaseObject, isEmpty() returns false for a PdfStream and otherwise tests instanceof PdfDictionary, so it is really a dictionary check. Read literally, "if empty and has DA" looks contradictory and invites a wrong fix. I am renaming the method on the PdfObject interface and in PdfBaseObject to isDictionary(), with the same body. This keeps streams excluded. I prefer this to adding a separate method beside the old one, because the old name would keep misleading people.

Every caller must follow: FilterChain, ContentStreamBuilder, the font and encoding classes, PageCollection, RadioFieldValue and the others. Some of them still need a look after the rename, for example FormField2.createField returning null for a dictionary, and the asList().isDictionary() calls in StandardSecurityHandler. A test should confirm that DA is still taken from a dictionary parent and is ignored when Parent is a stream.